The report test clicks the withdrawal button, launches the withdrawal screen in full and checks its "提现" title. That makes it depend on the whole withdrawal page. It should only confirm that the click starts the withdrawal activity, so failures elsewhere don't break this report test.

Right now the test in EvteNiaReportTest clicks withdrawalBtn and takes the next started intent from shadowOf(report). It then builds and sets up a WithdrawalActivity from that intent and asserts that the mid_title text reads "提现". That is more than this test needs to cover. Building the activity pulls in all of WithdrawalActivity's setup, probably including network or layout work. The title check is also really a property of the withdrawal screen, not of the report.

I'll change the last check so it only asserts that the next started activity's component class name equals WithdrawalActivity.class.getName(). That keeps the navigation behaviour the report owns. Once the intent is gone, the Intent import is unused, so I'll drop it. I'm keeping Robolectric, TextView and the other imports because the rest of the file probably still uses them; I'll check before deciding. If the withdrawal title matters, it belongs in a WithdrawalActivity test, which still needs a look.